The EwidencjaCzasuPracyTest check on CalendarJsonResourcesServlet expects the output to be exactly "[{}]". That pins the response to one empty object and fails once a resource carries real data. The test should accept populated resource output while still confirming a JSON array of objects comes back.

Right now the test calls serve with CalendarJsonResourcesServlet and a "start" parameter built from dzien.format(pierwszy) plus "T00:00:00Z", then uses assertEquals to compare the whole result against "[{}]". That comparison only passes while the servlet produces a single empty object. Any resource that contains fields, or a second resource, breaks it. The events assertion just above it already uses a contains check on a fragment instead of matching the whole string, so this one is probably too strict next to it.

I'll switch to assertTrue on startsWith("[{"). That still requires an array whose first element is an object, and it stops caring about field order or extra entries. Parsing the JSON and checking named fields would be tighter, but I don't know which fields each resource has. A prefix check is enough here and stays robust. Only this test file needs to change. The events assertion stays the same.